The view binders, including the one for PublishSafeConfideActivity, are typed against unclear short names in the butterknife.a package, d_2 and e_2. This makes them hard to read and out of step with the library's readable names. Every binder should refer to the library's Finder and ViewBinder types in butterknife.internal, and binding behaviour should stay exactly as it is.

PublishSafeConfideActivity$$ViewBinder implements e_2<T> and takes a d_2 finder in both its a method and the ViewBinderUnbinder constructor. The constructor then calls finder.a(source, id, "field '...'", Type.class) for each field, starting with mRlRoot. Nothing about the lookups themselves needs to change. The only problem is that d_2 and e_2 say nothing about their roles, and the other binders in the project use the same two names. The fix is to move the imports to butterknife.internal.Finder and butterknife.internal.ViewBinder and retype the three signatures.

The method is still called a, so I still need to check that the ViewBinder interface in butterknife.internal declares a(Finder, T, Object) returning Unbinder, and that Finder still has the four-argument a. If either differs, every binder fails to compile. Some sibling binders write the fully qualified butterknife.a names inline rather than importing them. That suggests a text search over the whole project, with every binder switched together so no mixed references are left behind. A compile of the whole module, plus a quick run of one activity that checks the fields are non-null after binding, should confirm the change.